The callbacks in the dispatch package, such as ReadFunction1 and its sibling Function1/Function2 handlers, keep their shared state in a Holder3 wrapper. That state is not tied to Compose's snapshot system. They should hold Compose observable state directly, so that writes from these callbacks trigger recomposition the way the UI expects.

Today ReadFunction1 stores a Holder3 in its holder field and takes one in its constructor, next to a CallbackOwner, a CoroutineScope and a Context3. Many other classes in app.dispatch carry the same Holder3 field and constructor parameter: ArrayFunction2, TitleFunction2, HasDecorFunction2, PrimaryBackgroundFunction2, ValueFunction2, ProxyInvoker3, HashedInvoker, ChainInvoker2, PaddingInvoker and SnackbarHandler. The state these callbacks read and write is Compose UI state, so it should probably be a plain androidx.compose.runtime.MutableState rather than a wrapper that Compose cannot observe.

I'll change the field and constructor type in ReadFunction1 to MutableState and add the import. The other classes get the same treatment in the same step, including their local variables typed Holder3. Otherwise the constructors would disagree and the code would not compile. The body of ReadFunction1 still needs a look wherever holder is accessed, since calls on Holder3 must become getValue/setValue. Every caller that constructs these objects must now pass the MutableState. A test should check that a write through the callback shows up in the same MutableState instance the composable observes.